The device base class raises a steady stream of "unnecessary cast" warnings from the compiler and IDE. Many early-return paths, such as the "not connected" (-11033) and "unsupported PLC type" (-11032) exits in the read, clock, basic-info and CPU-mode methods, cast a result to the type it already has. The module-version parsing also casts an int expression to int. This noise hides warnings that matter and makes the methods harder to read. Please clean these up without changing any behaviour: the same result objects, quality codes and version strings must come back as before.

The early exits in this class all follow one pattern. When `IsConnected()` is false, the method sets quality "-11033" on a result object and returns it. The CPU-mode methods also set "-11032" and return early when `getPLCType()` is `S7_1200_compatibel`, `S7_1500_compatibel` or `S7_200_compatibel`. Each of these returns casts the variable first: `(OperationResult)result3`, `(PLCClockTimeResult)result`, `(BasicInfoResult)result`, `(CPUModeInfoResult)result`. In the CPU-mode methods the same cast also appears on the path that reassigns `result = readCpuMode()` and on the final return at the end of the method. The casts do nothing at run time. The compiler can flag them as unnecessary when each variable's declared type already fits the method's return type.

Where the variable is `result`, its static type is probably already the method's result type. `readCpuMode()` is declared to return `CPUModeInfoResult`, and it is assigned straight into `result`, so the CPU-mode cast is an identity cast. For `result3` the cast is to `OperationResult`. That can only compile if the method's return type accepts an `OperationResult`, so it is at most an upcast, and an upcast is redundant in a return statement. Before relying on this, I still want to confirm the declared types of `result3` and the return types of those four read methods. If one of them does not fit, the compiler will say so right away, so there is no hidden risk.

The module-version line builds `((data[32] & 0xFF)<<8) + (data[33] & 0xFF)` and wraps it in `(int)`. The masks promote each byte to int, and the shift and the addition stay in int, so the wrapper is an identity cast. Taking it out does not change the value. Bytes 0x01 and 0x02 still give 258, and `DecimalFormat("0000")` still formats that as "0258". The `data.length>=34` guard stays where it is.

I am deliberately narrow about scope. The class probably has other things worth tidying. The repeated connected and unsupported-type checks could be factored out, and the German comment sits next to English ones. But merging those code paths would change structure and risk behaviour, and this task is about warning noise with no change in behaviour. So I touch only the casts the compiler reports, leave every `setQualityFromText` call and every condition untouched, and change nothing outside this file.

The edge cases are all about types, not run-time values. Removing a cast can change which overload is chosen, but a bare `return` has no overload, so that cannot happen here. The `null` handling around `result3`, the `if(result3!=null)` blocks that follow, and the reassignment to `readCpuMode()` all keep their current logic. The byte arithmetic has no sign-extension issue, because the `& 0xFF` masks are kept.

A test should pin down that nothing observable moved. With a disconnected device, each affected method should still return a result whose quality reflects "-11033". The CPU-mode methods on the three excluded PLC types should still report "-11032". A basic-info response of 34 bytes or more with bytes 0x01, 0x02 at positions 32 and 33 should still yield module version "0258". Beyond that, I will rebuild with warnings enabled and confirm that these redundant-cast warnings are gone from this class and that no new ones appear.